The adzan scheduler posts the next prayer notification and queues a worker for the next prayer, but it reaches the notification and WorkManager libraries through short, unclear names such as `M_2`, `x_2`, `h_2`, `p_2` and `y.l_2.e_2`, with single-letter method calls. Nobody can tell what the code does, and it probably does not build against the public AndroidX libraries the project depends on. The class should use the documented AndroidX notification and WorkManager API, and keep the same notification, the same permission handling and the same rescheduling.

Today, after `createNotificationChannel` runs, `AdzanScheduler` builds a notification with a builder type named `y.l_2.e_2`. Its chained calls `.o`, `.p`, `.i`, `.h` and `.n` take the small icon resource, the adzan sound `Uri`, the app name, `notifKonten` and `Notification.PRIORITY_HIGH`. It then gets a manager through `p_2.b(context)`, attaches the pending intent with `.g`, and posts id 1 with `.d(1, builder.b())`. At the end, for every sound mode, it builds an `x_2` request for `OpenAppNotifyWorker` with a delay in seconds and hands it to `M_2.f(context).a("Adzan_5W", h_2.REPLACE, ...).a()`. From the argument types I can tell these are `NotificationCompat.Builder`, `NotificationManagerCompat`, `OneTimeWorkRequest`, `ExistingWorkPolicy` and `WorkManager`, but the names say none of that.

The problem is only the names. The logic is sound, but it can't be read or checked against documentation, and these imports probably don't resolve against the real dependencies. I'll map each call to its public counterpart by what its arguments mean. An icon resource goes to `setSmallIcon`, a `Uri` to `setSound`, the title string to `setContentTitle`, the body to `setContentText` and the priority constant to `setPriority`. The `PendingIntent` goes to `setContentIntent`, and `.b()` becomes `build()`. On the work side, `.k(long, TimeUnit)` is `setInitialDelay`, the unique-name call is `beginUniqueWork`, and the trailing `.a()` is `enqueue()`.

I could wrap these calls in a small helper, or swap the work call for `enqueueUniqueWork`. I won't do either. The job is to make the existing calls readable, not to reshape them, and `beginUniqueWork(...).enqueue()` keeps the same continuation the current chain uses. Keeping the structure call for call makes it easy to review that nothing changed.

Some edge cases must keep their current behaviour. On API levels below O the sound is set a second time inside the version check. That is redundant because the chain already sets it, but it does no harm, so I'll keep it as it is. On TIRAMISU and later the notification is posted only when `POST_NOTIFICATIONS` is granted, while the rescheduling below still always runs. The comments already promise that, and the chain of scheduled runs depends on it. The unique work name "Adzan_5W", the `REPLACE` policy and the delay read back from `adhanPrefs.getDelaySeconds()` after `setDelaySeconds(secondsUntilNext)` all stay the same. The `PendingIntent` creation and the flags branch around it don't change.

Other classes use the same kind of names for WorkManager, billing, ads, credentials and Glide, for example `ActivityHome`, `ActivityTools` and `PageImageListener`. They need the same treatment so the project compiles as a whole. I'll still need to check that the build files declare `androidx.work` and `androidx.core`. `NotificationCompat` and `NotificationManagerCompat` come from `androidx.core.app`, and `ContextCompat` is already in use here.

A test should confirm that running the scheduler enqueues unique work named "Adzan_5W" for `OpenAppNotifyWorker`, using `REPLACE` and an initial delay equal to the stored delay seconds. A WorkManager test helper can check that. It should also confirm that on API 33+ without the permission no notification with id 1 is posted but the work is still enqueued, and that with the permission the notification carries the app name as title and the prayer text as content.